An image can't be picked from the device today, and the code that reads a font file's metadata has nothing to work from. The wanted outcome is an image picker driven by a show flag, plus a way to read font metadata from a memory-mapped font buffer.

The helper class ag2 holds only small utilities such as the type-equality check y. No composable launches the system image picker when a screen's show flag turns true. There is also no entry point that takes a MappedByteBuffer holding a font file. I add a composable-style function that reads the context from LocalContext and runs an effect keyed on the show flag through sr.h. Keying on show means the picker runs once per change, not on every recomposition.

Inside the effect, if show is false nothing happens. If it is true, onDismiss runs first, so the caller's flag is cleared even if the user backs out. Only a non-null Uri goes to onPicked. For fonts, I hand back a read-only view of the buffer, so readers can't change the mapped data and the caller's buffer position is left alone.

Tests should check three things: picking happens once per true show, onPicked never receives null, and onDismiss always runs. Call sites and FilePicker.pick's behaviour still need a look.